The login screens carry misspelled and unclear names that make the code harder to read and search. In the third-party login flow, parameters are spelled "plaform", "avatary" and "huaweiunionId", even though the request keys they fill are "avatar" and "huaweiUnionId". In the phone login screen, a method is called phoneLogin2 and the verification-code countdown timer is called timer2, and neither name says what it does. Rename these so they are spelled correctly and describe their purpose. Login behaviour and request contents must stay exactly the same.

In LoginActivity, loginByPlatform takes a parameter spelled "plaform" and passes it to loginAfterImei. Both login overloads take "avatary", which goes into the map under "avatar". The five-argument overload also takes "huaweiunionId", which goes in under "huaweiUnionId". These are typos, and they clash with the map keys next to them. I'll rename the parameters to platform, avatarUrl and huaweiUnionId. avatarUrl is a guess at what the value holds, and the name reads better than a bare "avatar" beside the key. Because these are only parameter names, nothing that calls the methods sees any difference. The map keys must stay exactly as they are, since the server reads them. The accessToken and openId fields stay untouched, and their doc comment about stale values from an earlier attempt stays as it is.

In PhoneLoginActivity, phoneLogin2 is private and called from onImeiReady. I'll rename it to loginWithPhone, which says what it does, and the doc comment on loadImei that mentions it has to change too. The field timer2 becomes countdownTimer. That touches its declaration, the null check and re-creation in startCountdown, the cancel, purge and null when the count falls below 1, the schedule call, onDestroy, and the comment explaining why the field is nulled.

It all has to be a pure rename. I'll use IDE refactoring so no reference is missed, then build. No new test is needed. If there is an existing check, it should confirm that the third-party login map still sends "avatar" and "huaweiUnionId" with the same values, and that the countdown can still restart after it reaches zero.